The month calendar's day-tap handling is a one-off inline callback in the adapter, while other screens are being moved onto one shared navigation callback. It should use that shared callback too, and still deliver the tapped date of the holder's month, ignoring holders that are being removed.

Right now each bind gives the `MonthView` a closure through `setOnDaySelected`. It reads `holder.getAdapterPosition()` and returns early when the position is -1. Otherwise it builds `YearMonth.of(page / 12 + 2000, page % 12 + 1).atDay(day)`, passes that date to `listener` and returns `Unit`. The same pattern is being folded into the shared `NavCallbackLambda` elsewhere: `ThemeFragment` drops `ThemeRevealLambda` for case 10, and the report's date pickers go through it via `h1.v_2`. So I want this adapter to construct `NavCallbackLambda(7, holder, this)` rather than keep its own lambda.

The dispatcher needs the holder for the position and the adapter for `listener`. That is why `MonthViewHolder` gets a `d()` accessor that returns `getAdapterPosition()`. I still need to check that case 7 keeps the -1 skip and the exact position-to-month mapping: base year 2000, twelve pages per year, month index plus one. It also has to convert the `Number` day to an int. The binding of marks is untouched.

A test should pin three things. A tap at position 0 gives a January 2000 date. Position 13 maps to February 2001. A holder whose adapter position is -1 never invokes the listener.